The DC auto-generate interval dialog can crash with a NullPointerException. This happens when the listing of interval display pictures fails, and also when the close-picture action runs while no main base frame exists. The dialog should keep working in both cases instead of throwing.

Today the `allPictrue` field is declared without an initializer. The only place it gets a value is the try block that calls `FileServ.listFileName` for the region's display/interval directory. The comment there admits that if a caught exception is thrown, the field stays null. Any later code that iterates or sizes `allPictrue` will probably then throw. The simplest fix is to initialize it to an empty `Vector` at declaration. After a failed listing the dialog then sees "no pictures" and never sees null, and I update the comment to match.

I prefer this to adding null checks at every use, because every reader gets the guarantee for free. One edge I should still look at is whether `listFileName` itself can return null on success. If it can, the field would be overwritten with null, and a guard after the call would also be needed.

Separately, the runnable that closes the current picture dereferences `SyriLia.newBaseFrame` before checking `getDrawPanel()`. If the frame is null, that throws. I add a null check on the frame ahead of the existing check, so the close and the `numberWindows` decrement are simply skipped.

A test should cover two things. The dialog should build with an empty list when the listing throws. The close action should do nothing and leave the count unchanged when the frame is null.